The user-page test needs to check the "responded to" needs and the "commented on" posts tabs. That means another signed-in user has to comment on my trends. Right now the only way to make such requests is a private helper inside the need/trend tests. Other test classes need it too, so it should be shared among them.

The need/trend tests post form requests as a second user through their own private `as` helper. It signs the user in, builds a form of method, auth and the URL-encoded pairs, and posts it over HttpURLConnection. The user-page test now needs the same ability, so it can make the other user comment on a need and a post of mine before checking the "他响应过的需求" and "他评论的创业说" lists. Copying the helper would duplicate the HTTP code. I'll move it into the shared test utility class as a static method that takes the ImServer explicitly, because the old helper probably read a test field. The params stay as alternating name/value varargs, and only the values get encoded. It returns the response body read as UTF-8.

Moving the helper has follow-on work. Every call site in the need/trend tests must pass `server`, and that class loses its now-unused java.net and OutputStream imports. The user-page test method has to declare `throws Exception`. In the trend detail test I'll give the other user a nickname with parentheses, "老王(北京)", so the reply prefix is checked to carry the nickname through unchanged.